When a data paginator with dynamic per-page selection sits inside a naming container, its client id contains colons. The generated script then declares a variable whose name contains colons, which is invalid JavaScript. The per-page selector fails to render and the page's script breaks. It should work regardless of nesting.

In the dynamic paging branch, the renderer builds dynamicPagingId as clientId plus "_dynamic_perpage_count". It then uses that raw string directly as a JavaScript variable name, both in the "var ... = isc.SelectItem.create(...)" declaration and in the later isc.MH.form.addField call. A client id like "form:paginator" yields an identifier with ':' in it, which is a syntax error. The ID and id properties are emitted as quoted strings, so they are fine. ID already goes through RenderKitUtils.getMatrixComponentID.

I'll derive a separate variable name by replacing ':' with '_' and use it in exactly those two places. The quoted id stays as the raw dynamicPagingId so it still matches the placeholder span from renderDynamicPaging. I'm not reusing getMatrixComponentID for the variable because I'm not sure what it produces, and the simple replace is enough. A test should render a paginator inside a naming container and check that the emitted var name and the addField argument are identical and free of colons, while id keeps the original value.